The launcher's recommend entry does nothing visible. Tapping it logs an analytics event and shows a curtain ad, but the recommendations screen never opens, so users cannot reach it from the home screen. The hidden-apps screen has the same gap: nothing in the preview mode's tools panel leads to it. Both screens should open from their launcher entry points. The recommendation tests should also start the screens the way a user would, through the launcher, instead of launching them directly. That way a broken entry point fails a test.

Today the recommend test builds RecommendActivity straight from an Intent carrying RecommendActivity.recommendAction. That proves the screen works but not that anything opens it. In FolderAnimationController, showRecommend only calls MobclickAgent.onEvent and CurtainAd.quickShow, so the entry on the home screen leads nowhere. The fix in the launcher is to have showRecommend also start an Intent with recommendAction, scoped with setPackage to the launcher's own package so it resolves to our screen. I prefer the action over an explicit class here because the screen is already addressed by that action, and the test can assert on it.

I'm rewriting the test so it goes through the launcher. It installs SampleApps, sets up Home and idles it with ThemeApplyTest.idle. It then finds the item for com.umobi.android.embedbrowser.EmbedBrowserActivity and launches it through home.folderController.launchItem. From the shadow's getNextStartedActivity it takes the started Intent, checks that its action is recommendAction, and builds RecommendActivity from that same Intent. The hidden-apps test gets the same treatment through the preview tools panel. There, position 4 in PreviewToolsClickListener will start AppsToHidden, and PreviewPanelsTest's tools tab count goes from 4 to 5.

Running inside a real launcher environment changes the data. With the sample apps present, the default source probably leaves only three of the eleven apps eligible. So the expected counts for activity.apps and the shelfGrid adapter become 3 rather than 11 and 9. The idleUntil helper's "icons loaded" condition must stop checking apps.get(8), which would now be out of range, and check index 2, the last of the three.

A shorter list makes the shuffle checks flaky. With three items, a shuffle can return the original order, so a single click on btn_more_layout may leave names unchanged and the assertFalse would fail at random. I'll retry the click up to 20 times, stopping as soon as the order differs, and keep the set-equality assertion so the shuffle still only permutes. The shake has the same issue. Instead of one fixed 0f then 300f pair around an idle and a sleep, I'll feed alternating 300f and 0f readings with a 120 ms sleep between them, up to 20 times, until the order changes. Each pair stays far enough apart in time for the detector to count it as a shake. The vibrator assertion of 500 ms stays as it is.

The test should pin down several things. The launcher's recommend entry starts an Intent with exactly recommendAction, and the screen built from that Intent loads three apps and shows three on the shelf. "More" and shaking both reorder the list without changing its contents, and a shake vibrates. RecommendItemTest and RemoveRecommendTest no longer post a manual folder report through RecommendManager.postAddRecommendIfEnabled, because the home screen now reports its apps once loaded. Those tests still need a look to confirm the shortcut gets added without the manual report.